The app tracks whether the LD device is connected in more than one place: a saved preference, a static flag, and an in-memory flag. They can disagree. The "me" screen reads the saved value, which can be stale after a restart, while the debug menu clears a different flag. Connection state should come from a single live source, so routing and resets agree.

Today UserActivity chooses whether to open NetworkConfigCbGwPbV3Activity by calling UserAPI.isLdConnected, which reads the "LdIsConnected" boolean from USER_INFO_PREF. That value is persisted, so it can outlive the actual connection. Meanwhile DebugMenuActivity resets ClientConstants.isLdConnected, a third copy that this routing never reads. The fix is to pick one source and delete the others rather than add code to keep them in sync. I want the live in-memory flag, LogUtils.ldConnected, which the other code probably already updates. Keeping the preference would require clearing it on every disconnect and at startup, and that is easy to miss.

I will remove the UserAPI getter and the ClientConstants field, and point UserActivity and the debug reset at LogUtils.ldConnected. I still need to check for anything that writes "LdIsConnected" and for other readers of either removed member. A test should confirm that with the flag false, the "me" screen routes to the GwPb config screen, and that the debug reset clears the same flag that routing reads.